ChainedAdFilter reads the ad platform whitelist through DebugPermissionsHelper. That accessor is being retired in favour of the shared registry that the rest of the ad code now uses. The filter should keep reading the same whitelist and deciding the same way, without depending on the old helper.

Right now isFiltered gets whiteListIds from DebugPermissionsHelper.getInstance(AppConfig6.class).getWhitelist(). It then checks whether the platform is in that list to compute hasAdInWhiteList and isGoGdt, and it reads isGoPangle from a field in the JSON. Nearby code, such as getSecretKey in AdStrategyRequester, is moving from the same helper to AdModuleRegistry.getInstance(AppConfig6.class), which exposes getFlag. So the fix is a one-line swap to AdModuleRegistry's getWhitelist. I'm not adding a second lookup path or an adapter, because keeping both accessors alive is what the migration is trying to end.

I still need to confirm that AdModuleRegistry returns the whitelist as a List<String>. I also need to check whether it can return null or an empty list. The existing null check and size check already handle both cases, so I'm leaving that logic untouched. A test should show that a whitelisted platform with the relevant field not equal to 200 still sets isGoGdt, and that a null whitelist makes hasAdInWhiteList false.